The MainActivity Robolectric tests are unreliable. Database state carries over from one test to the next. Also, after the user confirms clearing history, the test checks the adapter, the history count and the error layout before the clear has settled. The tests should see a fresh database each time and check results only after the confirmation is processed.

AppLocalDB keeps its handle in a static `instance`. Robolectric builds a new application for every test, but that static lives on, so a later test can reuse a database tied to an earlier test's context and its leftover rows. The simplest fix I can make inside the test class is a JUnit @Before that sets `AppLocalDB.instance` to null before each test. That forces the next access to build the database against the current application. The field probably has to be reachable from the test, and other files likely change for that, which I still need to check.

In the clear-history test, the confirmation button's work probably gets posted to the main looper rather than running inline. So I idle the main looper right after clicking BUTTON_POSITIVE and before asserting. The test should then show the adapter item count and `historyCount()` both at 0, and the error layout VISIBLE, once that queued work has run.